Several Robolectric tests in the "mine" test class no longer pass. They check feedback messages such as "保存成功", "积分已领取", "发布成功", "请上传行驶证正本" and "请输入公司税号" through ShadowToast.getTextOfLatestToast(). The app now shows its toasts with a custom layout, so the shadow reports no text. Taps made quickly one after another are also dropped by the app's double-tap guards, because the Robolectric clock does not move. The level-screen claim test also needs a signed-in user who has a member id. The goal is for the tests to check the same behaviour reliably again.

The tests read toast text with ShadowToast.getTextOfLatestToast(). That only works for toasts built with Toast.makeText. Our ToastUtils inflates a custom view and puts the message into a TextView with id R.id.errorTips, so the shadow sees no text. The waitFor loops then never finish, and the direct assertEquals checks compare against null. I'll add a small helper that takes ShadowToast.getLatestToast(), reads its view, finds R.id.errorTips and returns its text. Every toast check in the file moves to it: car save, integral claim, publish, the licence checks and the invoice tax-number check. I'm not making the helper fall back to plain toast text. If a toast turns up without the custom view, the check should fail, because that would mean the app changed.

The second problem is the double-tap guards. The picker dialog and several buttons ignore a click that comes too soon after the previous one. In Robolectric the main looper clock stands still unless something advances it, so a later tap can look instant and be dropped. I'll add a helper that calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(2)), which moves the clock on and runs anything queued. I call it at the start of pickPhoto, before tapping tv_ok on the car info screen, before starting SharePublishActivity, and before the publish tap. Two seconds is my guess at a value larger than any guard interval. I should check the real guard constants to confirm it is enough. Advancing the clock is better than removing the guards or sleeping the thread: the guards stay tested as written, and the looper is deterministic.

In the invoice flow, page.v<View>(R.id.tv_ok) probably does not reach the intended button. findViewById returns the first match in the tree, and the page likely holds another view with the same id deeper inside, such as a list row or an included layout. So I'll cast the page to ViewGroup and pick the direct child whose id is R.id.tv_ok. This assumes the button really is a direct child of the page root. If the layout changes, this lookup will fail with a clear "no element" error rather than clicking the wrong view, which I prefer.

The level-screen claim test now needs a memberId on the cached user. The grade screen or its view model probably reads memberId before claiming or loading tasks. After signIn() I'll set a UserInfoBean with memberId built from "m" plus UserInfoCache.userId, so each signed-in user gets a stable, distinct id. I should check that setUserInfo does not overwrite the userId that signIn set up. The later asserts key mine.points and mine.claimed on UserInfoCache.userId.

I'll add imports for android.os.Looper.getMainLooper and java.time.Duration. Nothing outside this test file needs to change. One edge case: idling the looper may also run delayed work, such as toast timeouts or pending network callbacks, earlier than before. Reading the latest toast right after an action should still be fine, since getLatestToast keeps the last one shown.

After the fix, the tests should still pin down the same behaviour as before. That means the exact messages inside the custom toast view, a single claim that adds points only once, and the car and post data saved to the fake backend. The licence and invoice validations must still block navigation, which means nextStartedActivity stays null and the field prompts appear.